The view holders get their data binding through an unclear helper, m1.l.f.a(itemView), and not through the standard AndroidX data binding API. Make MediaGalleryHolder, and the other adapters' holders, get their bindings the usual way, so the code reads and builds against the normal library.

MediaGalleryHolder currently sets up its MediaGalleryItemBinding2 from m1.l.f.a(itemView). That is an opaque helper whose meaning isn't clear from the name. It is probably the bind-to-existing-view entry point, since it returns a nullable binding for an already-inflated item view. The natural replacement is DataBindingUtil.bind(itemView), imported from androidx.databinding. That keeps the nullable MediaGalleryItemBinding2? type, so callers that use binding?. keep working unchanged. I am not switching to the generated Binding.bind or inflate methods. Those would change how onCreateViewHolder works and go beyond a straight swap.

The same pattern shows up in other adapters too: SellerReviewAdapter, CreditMemoItemAdapter, CategoryAdapter, ProductGridAdapter, AddressBookAdapter and InvoiceAdapter. Each of those needs the same swap. Where an adapter calls the opaque f(), that should become executePendingBindings(). SellerInfoBinding also has to move to the androidx DataBindingUtil and use getDefaultComponent(). A test should inflate each item layout, bind it, and confirm the binding comes back non-null and of the expected type.